Button click handling reads the wrong fields. ClickAction treats the button model as if it were a dialog model, using negativeText as a navigation target and title/message for dispatch. Clicks should navigate through the button's own callback and dispatch its link and target, so buttons behave as configured.

Right now ClickAction.run hides the badge. If model.negativeText is non-null, it queues a NavigateAction built from that value onto the activity's rootLayout.pageEvents. It then calls appHelper.dispatch with model.title and model.message. Those are dialog fields. ButtonView's model is currently a DialogOptions, and its other code reads maxLines for icon placement, confirmText for the label, textStyle for font and timeout for the listener index. It works only as long as every meaning is mapped onto unrelated dialog slots, which is easy to get wrong.

I am moving ButtonView to a ButtonOptions model. Here that means the navigation guard and the NavigateAction argument become onClickCallback, and dispatch takes href and target. The null check stays on the same field that feeds NavigateAction, so a button with no callback still only hides the badge and dispatches. ButtonView and PressStateListener need the matching renames, and whatever parses button options probably has to fill these fields. A test should pin down three things: a click with a callback queues exactly one NavigateAction, a click without one queues none, and dispatch receives href and target.